The conversation list screen misbehaves in a few ways. After leaving and coming back, the list is cleared and reloaded but does not start again from the first page, so entries and the "more" button can be wrong. A server reply without a message list can break loading. Leaving the screen mid-load can leave the progress dialog stuck. All three should be handled cleanly.

In `onStart` the table is emptied with `removeAllViews()` and `PasnekovaiAsync` runs again, but `currentP` keeps whatever page the user last reached through "more". The reload therefore probably fetches from that later page. The visibility rule for "more" (`currentP < lastP`) is then also wrong. Resetting `currentP` to 1 next to the view clearing keeps the page counter in step with the now empty table. Separately, `optJSONArray("mlist")` returns null when the key is missing. Any later loop or `length()` call would probably fail on that, so I substitute an empty `JSONArray`. The "nothing to show" case then follows the normal path and needs no null checks further down.

`onPostExecute` dismisses `pd` only when `activity_state` is true. `onPause` sets that flag to false, so a load that finishes while the screen is paused never dismisses its dialog. I make the dismissal unconditional and drop the now misleading comment in `onPause`. Dismissing after the activity is destroyed may still need a look. Tests should cover a reload after paging starting at page 1, a response without "mlist", and a pause during loading.